Background music can stay silent for good. If a track finishes loading while the music is paused (for example, while a case screen holds it), it never begins playing once the last hold is released. Releasing the last hold should start that track so the music actually plays.

Right now `resume` takes the owner out of `pauseOwners` and returns early if other holds remain. Otherwise it clears `ready` and calls `target.start()`, but only when `state.value.isPlaying` is already true. That covers a track that was playing before the pause. It misses a track that finished preparing while held. Preparation probably leaves such a track unstarted, so `isPlaying` is false and resuming does nothing, even though a URL was requested.

The fix is to branch on the current state. If it is playing, I keep calling `start()`. If it is not playing but `state.value.url` is set, I call `play(current.url, this.owner)` again so the normal path loads and starts it. Calling `start()` directly on a player that may still be preparing seems riskier than going back through `play`, though I still need to check that `play` behaves correctly when called inside this synchronized method. I pass the stored owner along unchanged. When no URL has been requested, resume should still do nothing.

A test should cover three cases. A track that prepares while held starts once the last hold is released. Releasing one hold while another remains does nothing. A track that was playing before the pause resumes through `start()` as it does now.